The profile screen reports its result to the caller with a bare -1, and a comment has to explain that this means "OK". The same magic number appears in the edit-profile binding and the home presenter's result handling. Results should be expressed with Android's named result constant so intent is clear and less error-prone.

In MyProfilePage, both finishActivity and the other exit path call setResult(-1, new Intent()) when presenter.isLocationCahnged() is true. The comment in finishActivity notes that -1 means RESULT_OK. The edit-profile tick-mark and back handlers use setResult(-1) in the same way. HomePresenterImpl.handleActivityResult checks resultCode == -1 for request code 142. Behaviour is correct today because RESULT_OK is -1, but a reader has to know that. A wrong literal such as 1 would compile silently.

I'll replace each literal with Activity.RESULT_OK and drop the "(-1)" notes from the comments. The runtime value doesn't change, so the caller contract holds. The MyProfilePage file probably needs an android.app.Activity import, which I should check. The binding file needs one too, and HomePresenterImpl likely does as well. I'm only doing a literal swap, not restructuring the result flow. There's no new behaviour to pin down, so a test would only confirm that a location change still yields RESULT_OK to the caller.